Saving a cut-recall entry that duplicates a number already stored breaks if the new entry carries no id: the update has nothing to match on and the existing row is not refreshed. Separately, looking up a number by its suffix crashes when several stored numbers share that suffix. Both should simply work: duplicates should overwrite the existing row, and lookups should return one match.

Right now insert calls exist and, if a row with that number is found, calls dao.update on the entity as passed. update matches by primary key, so a freshly built CutRecall with a null id never hits the existing row. The fix is to fill in the id when it is missing, using getIdCutRecall on the entity's number, before updating. I leave an id the caller has already set alone, because a caller that set one probably means that row. Both checks need to use the same number. If they differ, a null id could get through, so getIdCutRecall probably needs a look.

getByNumber and getNumberCutRecall do a suffix LIKE and call unique(), which throws once more than one row matches. Adding limit(1) makes them return the first match instead. That is still loose, since '%' and '_' in the input act as wildcards, and the comment already says so. Tests should cover an id-less duplicate updating the original row without adding a second one, and two numbers sharing a suffix returning a result without throwing.